When a RestException is thrown, the client always gets a 500, whatever status the exception carries. An expired certificate during signing, for example, should come back as a 400 with its message. The response should also include the exception's code so clients can tell errors apart.

Right now handlerRestException in ExceptionsHandler has a fixed @ResponseStatus(INTERNAL_SERVER_ERROR) and takes a plain Exception. Its own comment admits that the HttpStatus inside RestException never reaches the response. The body is an Erro built from the message alone, so the exception's code is dropped too. A static annotation can't vary per exception. So I'll type the parameter as RestException and return a ResponseEntity<Erro> built from e.getHttpStatus(). I keep @ResponseBody and remove the fixed status.

Erro needs a code field, a getter and a second constructor taking message and code. The existing one-argument constructor stays for the other handlers. The base64 test still expects a 500 with its message, so whichever path produces that response has to keep doing so. A new test should stub CertificateService.getValidAlias to throw a CertificateException with "Seu certificado está vencido." It should then assert a 400 on /sign carrying that exact message. That test probably depends on how the controller wraps the failure into a RestException, which is worth a look.